The web page countdown test is flaky. It asserts that the countdown text reads exactly "15" right after the page loads. The fifth top pick may also not be in the pager yet when the test clicks it. The test should pass reliably whatever the timing, while still checking the countdown and the award.

Right now the test signs in, opens home, and goes straight to topPicksNewPager.setCurrentItem(4) and getChildAt(4). That assumes the fifth pick has already arrived. If the picks load asynchronously, the child at index 4 may not exist yet, and the click fails. I'll wait with TestBackend.await until getChildCount() is more than 4 before touching it. PushMessageTest already waits on the countdown timer in the same way.

The countdown shows whole seconds left. Some real time passes between the timer starting and the read, so the text can be "14" instead of "15". I'll parse it with Double.parseDouble and compare against 15 with a tolerance of 1. That still catches a wrong starting value. It will also accept 16, which I can live with. I'll leave the later looper steps of 14 and then 1 second unchanged. Those still check that nothing is awarded before the full time and that the award comes after it. The same text check in PushMessageTest gets the same tolerance.